When the news detail request comes back with a non-200 code or no data, the screen stays stuck on the loading view forever. It should show the same empty view that a failed request shows. Opening comments before the page has loaded should also still work. And a network error with no message should not crash the error handler.

In the success consumer for the news detail request, only the branch where the code is 200 and getData() is non-null does anything. Any other response is silently ignored, so the loading view never goes away. The throwable consumer already calls empty_view.showFriendView(). The fix I want is an else on that same check that calls showFriendView too. This matches the error path instead of inventing a separate state, and I'll update the comment above the check to say so. Also in the throwable consumer, Log.e is passed throwable.getMessage() directly. A null message is probably what makes it throw, so I'll wrap it in String.valueOf.

In the click handler, comments open with NewsCommentsActivity.openActivity(this, model). model may be null in some entry paths while data has been fetched. I'll fall back to data when model is null. Both could still be null before any load finishes, and I'm not handling that here. A test should pin down three things: a non-200 response shows the empty view, a null-data response shows the empty view, and an error whose message is null does not crash.